The apps grid composable no longer fits the shared UI and data helpers the rest of the screens now use. It hands its content callback an app model whose fields the Apps tab no longer reads, and that tab now expects the app's link, path, image resource and bitmap. It also uses the old forms of the drawable-to-bitmap helper, the rounded border, the colour functions, the selected text style and the lifecycle modal. The grid should build against the current shared helpers and hand callers the app model they expect. Loading, filtering and focus behaviour must not change.

Today this composable builds its list of launchable apps as `AppInfo` objects with `appName`, `appPath`, `error` and `banner`, and passes each one to the `content` lambda. The Apps tab caller already destructures `app.appUrl`, `app.imageResource` and `app.imageBitmap`, which are the `AppDataInfo` fields. So the callback type and the list element type have to become `AppDataInfo`. The mapping stays close to what it was. `appUrl` and `imageResource` are null, `appPath` is the package name, and `imageBitmap` is the banner if one exists and the icon otherwise. That keeps the existing comment true: the image handed on is never null.

The bitmap conversion goes through a local `drawableToBitmap` helper. I'd rather use core-ktx `toBitmap()` on the drawable than keep a private copy. The calls stay inside `remember(key1 = app.packageName)`, so caching per package is untouched. The reason for that keying was to stop another app's icon showing when the list shifts, and that reason still holds. One edge case needs a look. `toBitmap()` uses the drawable's intrinsic size by default, so an icon or banner that reports a non-positive intrinsic size would probably fail. I should check how the old helper dealt with that before dropping it. The banner path keeps its null-propagation, so a missing banner still yields null. The system-app rule depends on that null: keep an app if it has a banner or lacks `FLAG_SYSTEM`. That rule and the exclusions of the own package, `com.android.tv.settings` and duplicates stay as they are.

The styling calls move to the newer shared forms. `roundedBorder` becomes a `Modifier` extension taking corner size, width and colour, chained after the padding instead of wrapping the modifier chain. The colours come from `ColorPalette.focusedBorderColor`, `ColorPalette.borderColor` and `ColorPalette.background` rather than composable getter functions. `selectedTextStyle` takes `isSelected` now, not `state`. Both "show all" boxes need the same edit, as do the scaffold's modifier, sheet background and background. The corner size of 8 and border width of 0.5.dp stay the same, and the colour still flips on `showAllFocused`.

`ModalWindow` is a lifecycle hook. Its callbacks are now named `onResume`, `onPause` and `onDispose`, and it no longer takes an empty trailing content block. The mapping follows what each callback did before. The one that launches `InstalledPackagesLoader` in `viewModelScope` on `di0.b` becomes `onResume`. The two that reset `depth` to 0 become `onPause` and `onDispose`. Resetting depth flips the `key(depth.value >= 1)` block and drops the cached bitmaps. That still happens on both, so returning to the screen rebuilds the list from fresh data.

Beyond this file, the Apps tab caller has to use the grid's parameter names (`title`, `columns`, `listSize`, `chunkSize`, `isTvGrid`, `modifier`, `focusOnSelectState`, `direction`, `isAppsLoaded`, `isUp`, `isAppsExists`). It also has to read the app model's fields. Any other caller of this grid or of `AppInfo` probably needs the same treatment. I also need to confirm that nothing else still depends on the old `drawableToBitmap` or the function-style colours before deciding whether they can go.

A test should pin down a few things. For a fake package list, the content lambda should receive `AppDataInfo` entries whose `appPath` is the package name, with `appUrl` and `imageResource` null. `imageBitmap` should equal the banner when one exists and fall back to the icon otherwise. System apps without a banner and the app's own package should be left out. On the UI side, the "show all" box should switch border colour and text style when focus moves onto it. A pause or dispose followed by a resume should lead to a reload rather than showing stale bitmaps.